On the 我的客户 screen, switching to the 无效 tab and then back to 全部 shows an empty page where 王芳 and the other customers should be. The order list has the same problem when going from 全部 to 待发货 and back. A page that the pager drops when the user moves two tabs away should show its rows again on return. Users lose their list otherwise, and the current tests do not catch this.

The pager keeps only the pages next to the current one. A page two tabs away, such as 无效 seen from 全部, has its view destroyed. When the user comes back, BasicFragment's onCreateView inflates a fresh layout, re-binds ButterKnife, builds a new RequestPresenterImp and calls init() again. onDestroyView unbinds on the way out. As a result, the returning 全部 page gets a blank view and loses its rows. I fix this in BasicFragment by keeping the root view. It is inflated and init() runs only the first time, so the presenter, binding and init() happen once per fragment. Later onCreateView calls return the same view, detached from any old parent first. Unbinding moves to onDestroy so the kept view stays bound. I prefer this to making every page fragment reload in init(), because it fixes all pager pages in one place. The cost is that a fragment now holds its view for its whole life.

In this test I extend the 我的客户 case. After it selects rb_but2, it selects rb_but3 (无效), then rb_but1 (全部). It then waits until the 全部 page has a view again and 王芳 appears in it. To find that page I need a helper. The helper walks the support FragmentManager's fragments and picks the MyKehuFragment whose TYPE argument is "", returning its view or null. The order test gets the same round trip, 全部 → fukuan_lay → 待发货 → 全部, with rows expected again.